When a business-trip application has attachments and one of them fails to upload, the app still moves on to the next file and finally shows the server's save message, as if everything worked. Users should be told that the attachment upload failed.

Today onUploadDone ignores responseCode. If num equals selectMedia.size() - 1 it posts what 1; otherwise it increments num and posts what 0 to upload the next file. So a failed upload is treated like a successful one, and the handler's case 1 toasts mLeaveBean.getMsg(). That hides the failure. I want any non-success code, checked against UploadUtil.UPLOAD_SUCCESS_CODE, to end the chain right away. I will post what 1 with "附件上传失败" in msg.obj. Case 1 will toast msg.obj when it is present and fall back to mLeaveBean.getMsg() otherwise.

I reuse case 1 instead of adding a new message type. The record is already saved by then, so the user still lands on SpApplyDetailActivity with the same extras. The leave, out, overtime, notice and report screens repeat this flow and get the same fix. The avatar screen gets its own failure toast. Tests should check that a failure partway through stops further uploads and shows the failure text, and that an all-success run still shows the server message.